The fruit command misplaces its block when the player's yaw is not exactly on a cardinal value. A yaw just short of west or east, or one outside -180 to 180, should still pick the block three ahead in the nearest cardinal direction, as the exact yaws already do.

The existing test in FruitCommandTest sets the op's yaw to 0, 90, 180 and -90 in turn. For each it checks the x and z steps to the block three ahead: +Z, -X, -Z and +X. These are exact cardinal values, including one negative yaw, so they probably pass even if the command only matches those exact angles or truncates the yaw into a quadrant. A real player almost never faces exactly 90 degrees. A yaw like 80 should still count as -X. A yaw like 260 is past 180 and is not normalized, so it lands on the wrong side unless the code wraps it first.

The fix I plan is in the command's direction logic, which still needs a look. It should bring the yaw into one range, modulo 360 with negatives folded in, then round to the nearest multiple of 90 before choosing a step. Truncating or bucketing by sign would still send 80 the wrong way. The test should cover yaw 80 giving -X and yaw 260 giving +X, added to the same facings table. Each entry gets its own x offset of 100 times its index, so the new cases do not collide with the old ones.